When a dynamic table refresh fails because the Hibernate session factory cannot be rebuilt, the requested table names stay recorded as mapped anyway. Later rebuilds then trip over the bad entries. A failed refresh should leave the mapped table set as it was. The current session factory should also be reliably visible to other threads.

Today `new_refreshDynamicXML` adds the incoming names straight into `tableNames` and then calls `rebuildSessionFactory()`. If the rebuild throws, perhaps because a mapping for one of the new tables is bad, the names stay in the set. The set now claims tables that were never mapped. Every later refresh rebuilds with those names again, so one bad request can keep breaking later refreshes. I want to snapshot the set before the change and restore it if the rebuild does not finish. I'll use a try/finally with a success flag rather than catching and rethrowing, so any throwable, errors included, triggers the rollback and propagates untouched. Restoring with `retainAll` on the snapshot removes only the newly added names. It keeps the `LinkedHashSet` ordering and the same set instance.

The method is synchronized, but readers of `sessionFactory` probably are not. I'll mark that field `volatile` so a rebuilt factory is published safely. A test should make the rebuild fail for a new table. It should then assert that `tableNames` equals its prior contents and that a later valid refresh succeeds.